Logging in from the 我的 tab leaves the login screen open: the user has to press back after a successful login to return to the tab. It should close on its own and land back on a refreshed 我的 tab. A login screen that shows while someone is already logged in should also close rather than linger. This happens when a logged-in user taps 我的, or when two login screens get stacked from one tap on 我的. After a teacher logs in, the tab should show the teacher's name and their 课程列表. After logout, it should no longer show the previous user's name or phone number.

The account flow test today opens the login screen from the 我的 tab, logs in as 13800000001, and then clicks backButton to get back to the tab. That step means a successful login does not dismiss the screen, which is a wart users hit every time. I want login success to finish the activity itself, so the test drops the back click and asserts isFinishing right after logIn.

The harder case is stacked login screens. After logout, tapping home_tab_bangbang and then tab_mine probably starts two login activities: one from the tab and one from the button on the Mine page. The user logs in on the top one. The one underneath would then resurface and ask for a login that has already happened. I could stop the double launch at its source, for example by guarding the tab click or making the activity single-top. But the same state also arises when a logged-in user taps 我的 and a login screen still opens. The more general rule is for the login activity to check, whenever it comes on show, whether someone is already logged in, and close if so. That covers both paths with one check and does not depend on how many were started. Which hook is right (onResume or onStart) still needs a look against the activity's lifecycle.

Edge cases I want covered: a logged-in tap on 我的 must end with the opened login screen finishing immediately. The lower login screen in the stack must finish when it is brought up after the login, not before. After logout, the tab must show 点击登录 and none of 优惠券, 陈小明 or 13800000001. A teacher account (13900000101) must switch the tab to the teacher view showing 王明 and 课程列表. That view probably needs the Mine tab to refresh from the login state on resume rather than relying on the user to navigate away and back.

In the test, I take the intent of the first-started login screen with getNextStartedActivity before following the second one. I log in on the top screen and assert it finishes. Then I build the lower activity from that saved intent with Robolectric and assert it is finishing after setup, since that setup is exactly the moment it "comes back on show". Finally I check the Mine tab text for the teacher's details.